After login succeeds, the static helper in LoginActivity that runs next has a name saying it fetches the user's profile. It actually requests the user's rewards. The comments in LoginActivity and LoginResponseCallback make the same claim. Anyone reading the login flow is misled about what happens after login. The helper's name and the comments should say that it fetches the reward, and the behaviour should stay exactly as it is.

Today `fetchUserProfile` builds an `ApiService` through `ApiClient`. It calls `getRewards` with the user id read from `SessionPrefs` and queues a `RewardCallback`. Nothing in it touches a profile. The mismatch spreads to its callers. In `loginWithToken`, both the 200 and 201 branches call it after saving token, user id and uid. So do both success branches of `LoginResponseCallback`. The Javadoc on `loginWithToken` and the class comment on `LoginResponseCallback` also say "fetch the profile." I'll rename the method to `fetchReward`, which matches the endpoint and callback it already uses. Changing the body to fetch a real profile would be a different, behavioural change, so I'll leave that alone.

The method is public static, so every caller has to change at the same time. That means the two calls in LoginActivity, the two in LoginResponseCallback, and the two comments. I should still search the project for other references to `fetchUserProfile`, including any from other activities. The doc note that the user id must be saved before the call still holds as written. This is a pure rename, so there is no new behaviour to test. A successful build plus a check that both login paths still end in the rewards request is enough.